The foreground-app detection in LollipopDetector has a comment that says "UserStatsManager", which doesn't match the class it uses. It also names a local variable with an "m" prefix, which is normally kept for member fields. Both are small readability problems. The comment should name the right class and the local should follow usual naming, with the behaviour left as it is.

When usage-access permission is present, the detector gets the "usagestats" system service as a UsageStatsManager. It then queries events over the last hour, from time-1000*3600 up to the current time, and walks them to find the app most recently moved to the foreground. The comment before the service lookup says "UserStatsManager", which is a typo. The local variable is called mUsageStatsManager, and that prefix wrongly suggests it is a field. I fix the comment to say UsageStatsManager and rename the local to usageStatsManager. Both places where it is used, the declaration and the queryEvents call, have to change together.

This is purely cosmetic, so the permission check, the one-hour window and the event loop stay exactly as they are. I am keeping it as a local rather than turning it into a field, because it is only needed inside this method. No new test is required. Any existing detection tests should still pass without changes.